ChefDetailsFragment still subscribes to RecipeFragment.ChefEvent for deleted recipes and reads a postId off NameCount. Both no longer match the event classes the rest of the app uses, so the fragment does not compile. The chef's recipe list needs to drop deleted recipes and refresh bookmark counts again.

Right now ChefDetailsFragment has two EventBus subscribers. The non-sticky one takes RecipeFragment.ChefEvent and removes event.recipeId from recipeAdapter. The sticky one takes NameCount and passes event.postId and event.count to recipeAdapter.updateBookmark. Elsewhere, deletion is now published as RecipeDetailsFragment.PostDeletedEvent, which carries a postId. The feed code imports that nested class instead of the old com.melmetra.fittr.event one. NameCount carries the identifier in name, and ExploreArticleFilterFragment and RecipeFilterFragment already read nameCount.name.

I'll point the delete handler at PostDeletedEvent and use event.postId. In the bookmark handler I'll read event.name. This follows what the other subscribers do. A compatibility shim for ChefEvent would keep two deletion paths alive. The threadMode and sticky settings stay as they are. I still need to check that PostDeletedEvent is posted wherever a recipe is deleted. A test should post PostDeletedEvent and check that the recipe leaves the adapter. It should also post a sticky NameCount and confirm that updateBookmark gets name and count.